Our tests only prove that a bind request sends the reviewer an approval card. Nothing covers what happens after the reviewer clicks. Approving should record the binding in the backend and tell both the applicant and the reviewer. Rejecting should only tell both. When a contact is requested twice, the stale card should be withdrawn and the newest one answered. The message endpoints that send a text card and update a template card also have no coverage. This is the core approval workflow, and a regression there would go unnoticed.

The existing test in CallbackTest posts to /pageCustomer/sendEstaBindBean as zhang with contact wmB and reviewer li. It checks the outgoing message/send call: touser li, agentid 1000002, a template_card whose task_id starts with "apply@" and ends with "@wmB", and a second button keyed "1". It then asserts that the response carries msgid M1. That stops at the card. The callback side of the workflow is never exercised: a template_card_event arriving at /customProcessMsg.

I want the bind setup to be reusable, so I'll split it in two. One helper registers the WeCom send expectation for a given contact and makes the mocked answer return a chosen msgid plus a response_code derived from it ("R-" + msgid). That lets each test tell cards apart. The other helper performs the HTTP bind request. I'm dropping the msgtype and button-key checks and the msgid assertion on the response body. They belong to card layout, and the new tests care about the flow. The agentid and task_id prefix and suffix stay checked. A third helper expects the two follow-up calls the result handler makes through this program's own /message/sendMessage and /message/updateTemplateCard endpoints. The first is a notice to zhang whose description contains the result text. The second is a card update keyed by a response_code, whose button replace_name is that same text.

The approval test covers the duplicate edge case. It binds wmB twice, getting M1 and then M2. Then it expects a fresh token fetch and a message/recall for M1, so the stale card is withdrawn. After that comes a form post to EstaLmBindExam.ihtm carrying lm_uid wmB, fr_uid zhang and to_uid li, and finally the "已同意" result against R-M2. The point is that the newest card's response_code gets updated and the older one gets recalled. The callback itself is TaskId "apply@1@wmB", EventKey "1", from li. Because the mock server checks order, this pins the sequence too. I need to confirm that the second token expectation matches how the token cache behaves under test, probably through expectToken's existing semantics.

The rejection test binds wmC once as M3 and sends EventKey "2" with TaskId "apply@2@wmC". It expects only the "已驳回" notice and the card update against R-M3. Since no backend expectation is registered, server.verify() plus strict matching make any backend call fail the test. That is exactly the "only tells both users" guarantee.

The /message endpoints get direct tests as well. sendMessage should produce a textcard to the given touser, with agentid 1000002, the given title, and a url pointing at the program's own base address. The msgid from WeCom should be echoed back. updateTemplateCard should inject agentid 1000002 into the body while passing response_code through, and return WeCom's errmsg. I need containsString from Hamcrest for the description match and java.util.Map for formDataContains.

Alongside this, FileUtil still builds upload and conf paths with Windows backslashes, which breaks on other platforms. I'm switching those to forward slashes. BusinessJobsTest gets an upload test that checks the file lands under ../GLY_AD/webapps/gly at /upload2/<today>/<digits>_a.txt. That change is separate from the callback work, but it comes along so the suite runs cleanly off Windows.